The classes in the imob package still import from the old package locations: VectorUtils from modules.viewer, PropertiesManager and CacheController from modules.controller, the exceptions from the singular exception package, and TemplateRenderer from template.html. Those locations no longer match where the server's shared classes live, so these imports need to point at the consolidated packages for the module to compile consistently with the rest of the codebase.

This file imports VectorUtils from modules.viewer, PropertiesManager from modules.controller.property, CacheController from modules.controller.cache, BadParamException and PropertyException from the singular exception package, and TemplateRenderer from template.html. Across the server the same classes are being gathered into single homes. PropertiesManager goes to properties. The exceptions go to exceptions. VectorUtils goes to core.command, CacheController to core.events.cache, and TemplateRenderer to util.template. Other files show this already, each importing these classes from those locations after starting from assorted old paths. As long as this file keeps its old imports it either fails to resolve or binds to stale copies. The fix is to rewrite the imports to the consolidated locations rather than add per-package aliases or wrapper classes, since every other file is moving to the same targets.

The ServerGateway, SysLog, api.*, i18n.LocaleUtil and StringUtil imports stay as they are, because they already match the locations the other files import them from. I still need to check that the classes at the new locations expose the same members this file uses, because signatures could have drifted during consolidation. Any further users of the old paths in files not yet touched need the same treatment. The real check is that the whole module compiles and that nothing references the old packages any more. Beyond that, existing tests covering this class should keep passing unchanged.